The dialog classes use bare magic numbers in a few places. Window backgrounds are set with a literal 0 colour, and SDK checks compare against raw API levels such as 21. A reader has to remember that 0 means fully transparent and that 21 is Lollipop. Replace these with the framework's named constants, so the intent reads at a glance, without changing any behaviour.

In PriceCaculatorChannelDialog, the window setup does two things with raw numbers. It guards the ViewCompat.setOnApplyWindowInsetsListener call with Build.VERSION.SDK_INT >= 21, and it gives the window a background of new ColorDrawable(0). Both work, but neither says what it means. Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. It only documents the intent. I keep the comparison operator exactly as it is (>=) and add the android.graphics.Color import. I considered adding a shared helper for the transparent-background, full-screen setup that these dialogs repeat, but that is a larger refactor with its own risk. A one-for-one constant swap is easier to review.

The same pattern appears in the sibling dialogs, so I apply it consistently there. That covers the room-management dialogs and the price dialogs. Where they check SDK_INT <= 10, that becomes GINGERBREAD_MR1, which is level 10. Where they use 0x00000000 or a grid selector built from ColorDrawable(0), those become TRANSPARENT. There is no logic to test. A build and a quick visual check that each dialog still shows a transparent background and keeps its window layout is enough.